The collapse animation in the stock bar fragment is written against calls with unclear one-letter names (a, b, c and a nested listener type) instead of the animation library's readable builder API. This is hard to follow and probably does not build against the library. It should use the library's public calls, with timing and collapse callbacks unchanged.

When collapsing, the fragment runs two animations. The first already uses readable builder calls (scaleY from 1f to 0.89f, an AccelerateInterpolator, 250L), but it still registers its end callback through an unclear `a(...)` with a `b.b_2` listener and starts through `c()`. The second animation, on `llBody`, is unclear throughout. From the arguments I read it this way: `a(View[])` starts the builder, `a(Interpolator)` sets the interpolator, and `b(float, float)` moves the body from 0f to `(contentHeight - collapseOffset) * 0.89f + contentHeight * (1f - 0.89f) / 2f`, which is a vertical translation. Then `a(long)` sets the 1000L duration, `a(listener)` adds the stop callback and `c()` starts it. So I map these to `ViewAnimator.animate`, `interpolator`, `translationY`, `duration`, `onStop` with `AnimationListener.Stop`, and `start`.

I keep the behaviour exactly the same: the same values, the DecelerateInterpolator(3f), and `listener.onCollapsing()` and `listener.onCollapsed()` in the matching stop callbacks. This is a rename, not a rewrite, so I am not merging the two chains. Other places in the project that use the same unclear names probably need the same treatment, and that still needs a look. A test should check that collapsing calls `onCollapsing` and then `onCollapsed`, and that `llBody` ends at the computed translationY.